On the movie orders screen, the paid/unpaid order tabs act on the wrong order. Tapping an order to pay, or long-pressing to close one, uses the order one row above. The first row can crash outright. Also, when a refresh fails, the toast appears but the pull-to-refresh spinner never stops. Taps should act on the tapped order, and a failed pull should end the refresh.

In MyOrderTwoUI's item click handler, I compute the payment deadline from myOrderBeans.get(pos-1).getCreatetime() and pass myOrderBeans.get(pos-1).getOrderid() to the pay action. The comment claims pos-1 converts a list position into a bean index, but this list has no header row. pos is already the index. So every tap reads the previous order, and pos 0 indexes -1. The long-press path already uses the row id directly, which confirms the offset is wrong. I'll use pos for both the time check and the orderid, and rewrite the comment to match. I'm not adding a header-count lookup, because there is no header to account for. The same off-by-one sits in MyOrderOneUI's close-order dialog, where toCloseOrder(position-1) becomes toCloseOrder(position).

The RESULT_FAIL_A branch only toasts errorStr and never calls mCouponsListView.onRefreshComplete(), so the spinner hangs. I'll add that call here and in the failure branches of the sibling fragments.

A test should tap the first and second rows and check that the started intent carries each row's own orderid. It should also check that a failed fetch leaves the list no longer refreshing.